A comment in the holdings fragment, where the add-transaction button is set up, says the behaviour copies "the first commit's" coin holdings page. That refers to project history, not to anything a reader can find in the code. The comment should point to the coin holdings page only, so it stays clear and correct.

Where the add-transaction button is wired up, the comment explains that a tap first opens CoinTrackPortfolioBottomSheetFragment to ask how the coin is tracked. Picking owned opens the transaction form. Picking watch-only reloads the holdings. The comment frames this as mirroring "the first commit's coin holdings page". That wording ties the explanation to repository history, which a reader of the source cannot see and which will mean less over time. The useful part is the cross-reference to the coin holdings page, whose flow this button matches.

The fix is to drop the history reference and keep the rest of the comment. This is purely a documentation change. The click listener and the bottom sheet construction stay exactly as they are, so nothing in behaviour changes and no test is needed. I should probably check other comments for similar references to commits and rephrase them the same way.